The emulated XAResource "xid is null during start" message shares the ID J2EE DS-00188 with the "rollback on the physical connection failed" message. A lookup by that key can therefore return the wrong text. This happens in the base message bundle and in its translations. Each condition needs its own unique ID so that logs and lookups report the right message.

Right now the Dutch bundle, like the English base bundle and the other locales, lists J2EE DS-00188 twice. Once it is the rollback-failed text with a {0} placeholder, and once it is the "Tijdens 'Start' is de XID NULL." text. In DataSourceMessageIDs, both KEY_EMULATEDXARESOURCEROLLBACKFAILED and KEY_EMULATEDXARESOURCESTARTXIDNULL resolve to "J2EE DS-00188". When the array is loaded into a resource map, one entry probably overwrites the other, so one of the two conditions ends up with the wrong text. J2EE DS-00189 is already taken by the physical-connection-null message, so I move the start message to J2EE DS-00190 rather than renumbering the existing ones.

The start message's ID constant in DataSourceMessageIDs and every locale bundle have to move together. Otherwise a translation would still file the start text under 00188, or would have nothing under 00190. I still need to check the locales I haven't updated, and I also need to confirm that nothing else in the project already uses 00190. A test should load each bundle and assert two things: every key is unique, and the start key resolves to the start text while 00188 resolves to the rollback-failed text.